In the order record list adapter, getView copies its final position parameter into a redundant local, pos, and the click listeners for the pay and cancel buttons read from that copy. This is needless noise. The listeners should use the position parameter directly, with the same behavior, as part of a broader cleanup of redundant locals across the fragments.

In getView, the parameter position is already declared final. The method still declares `final int pos = position;`, and the anonymous onClick handlers read mData.get(pos). One handler sets selOrder and productDiv and calls checkPaymentInfo. The other calls cancelOrder. Both pass the "orderNo" entry. The copy exists probably because, before Java 8, an inner class could capture only final locals. Since the parameter is final too, the copy adds nothing. I can delete it and point every reference at position. The same simplification is happening elsewhere, where locals that are only returned get inlined.

Nothing changes at runtime. The listeners capture the same value they did before. Each one still reads mData at click time, so any staleness from recycled views or data that changes later behaves exactly as it does now, and I'm not touching that here. I need to be sure every use of pos is replaced, or the code won't compile. No new test is needed. The useful check is that the pay and cancel buttons still send the orderNo of the row that was tapped.